The first screen's early network requests, such as ActLaunch's activate call, can be dropped because the socket may not be running yet when they are sent. The socket should already be running by the time the first screen makes its calls, so those calls reach the server.

MyApplication's onCreate sets up the app-wide pieces once per process: the app context, the activity tracker, the socket host, the IM client, the beauty engine context and the Facebook SDK. It sets the host but does not start the socket. So whatever starts it later races with ActLaunch, and requests sent while the socket is still being built are probably dropped. The fix is to call appViewModel.startNetwork() at the end of onCreate, after the other setup, so the socket starts with the process and the first activity finds it running.

Starting it lazily from each screen would repeat the race on every entry point. I still need to check that startNetwork is safe if some other path also calls it. I also need to check that nothing it depends on, like the host, is set after that point. The class comment should list the socket itself, not only its host. A test should pin down that an early request like activate gets its response rather than being lost.